Transformer's access flag is misnamed. Callers in RecordDatabase, Album, AlbumInfo and Photo treat a true result as "read only", and writes are refused when it is true. The name, which reads as "enabled", says the opposite of what it means, so every check reads backwards and invites mistakes. The flag should carry a name that states its real meaning, with no change in behaviour.

Today Transformer.isEnabled() returns true by default, with the Javadoc "Enabled by default". SigningPlainTransform and SigningCryptoTransform override it to return false. RecordDatabase throws "Access is read only" when owner.isEnabled() is true. Album says read-only albums skip private photos, and guards that with !photoKey.isEnabled(). So the value already means read-only, and only the name is wrong. I rename the method to isReadOnly() and keep every return value. Inverting the semantics to fit the old name would flip every call site and risk real behaviour changes, so a pure rename is the smaller and clearer fix. I also update the Javadoc and the RecordDatabase comment that names the method.

Every caller has to move together: the write, field, remove and update guards in RecordDatabase, the two Album checks, AlbumInfo.updateUserFromSession, and Photo's uid write and isLocal(). Photo.isLocal() returning isReadOnly() looks odd, but I leave its behaviour alone here and note that it needs a look. The tests in StoreTest should keep asserting the same truth values under the new name: alice's signing access is not read-only, bob's access is read-only and his write fails, and the first entry still wins.